The restrict-to bottom sheet and the group custom tab screen still read their list-row models and adapters through Java-style getter calls such as getId(), getName(), getType(), getItems() and getCards(). Those classes are moving to plain property access, so these call sites need to follow, or the screens stop building. The goal is a pure cleanup. Preselecting permitted users and teams, adding and removing chips, enabling the Done button, and the load-more progress row and empty state in the card list must all behave exactly as they do today.

Today the restrict-to fragment works through a list of items using getter calls. When it opens with an existing selection, it checks each permitted user against restrictItemList by comparing getId()?.toInt() with permittedUser.id. It then marks the item selected and adds a PermittedItem to selectedUsers or selectedTeams, depending on whether getType() is "user" or "teams". The row toggle handlers do the same with getId()!!.toInt() and getName(). They add or remove chips keyed by the raw string id. The chip close listener searches adapter?.getItems() for a match. In the group tab fragment, cardAdapter?.getCards() is read in three places: to append a "progress" card, to drop it again when the next page arrives, and to decide the empty state.

The row model and the two adapters now expose id, name, type, items and cards as properties. This is probably part of moving those classes to Kotlin. Once that lands, the getter-style calls either fail to resolve or read as leftover Java style, so every caller has to switch. Other callers in files I'm not touching here probably need the same sweep.

I could keep the explicit getters alive on the model, for example with JVM-name annotations or hand-written accessor functions, and leave these fragments alone. That would keep two ways to read the same field and undo the point of the cleanup, so I'm rewriting the call sites instead. I'm deliberately keeping every expression's shape. The `?.toInt()` in the preselection comparison stays. So do the `!!.toInt()` in the toggle handlers, the string id as the chip key, and the nullable `adapter?.items.isNotEmpty()` check. That way nothing about null handling or numeric parsing moves as a side effect.

There are a few edge cases to keep intact. A null id in the preselection loop must still compare unequal instead of throwing. A non-numeric id in the toggle path still throws before anything is added, as the existing comment describes. chipsById[item.id] must use the same string key that addChip stored. In the close-icon listener, the find lambda still calls it.getId(). I need to confirm that this resolves against the element type of adapter.items after the model change, and convert it if it doesn't. For the card list, the last-element check that removes the progress row and the isNotEmpty check for the empty state must read the same list the adapter renders.

No new behaviour is being added, so the tests should pin down unchanged outcomes. Opening the sheet with permitted users and teams should preselect the matching rows and fill both selection lists with the right names. Toggling a user and a team should add and remove chips and keep the Done button state consistent. Closing a chip should remove the right row. In the group tab, loading a page with more results should append exactly one progress card, and the next page should remove it. The empty-state views should hide only when the adapter actually has cards.